When a user plays a voice clip from a profile page in the heart chat pre screen and then leaves, the clip keeps playing and keeps reporting to a screen that is gone. Leaving should stop that voice, but the call tone of the chat screen opened from here must keep playing.

Today HeartChatPreActivity has no onDestroy of its own. Tapping play on a page starts AudioPlayer with that bean's voice URL, and nothing stops it when the activity closes. So the singleton keeps playing, and its notices go to listeners on a screen that has been torn down. Simply calling AudioPlayer.getInstance().stop() in onDestroy would be too broad. The same player probably also carries the call tone of the chat screen this activity launches, and this activity is destroyed while that tone plays.

So I check ownership first. I read getCurrentSource() and stop only if it equals the getVoiceUrl() of some HeartPreBean in data. A null source means nothing is playing, and I stop nothing; on a match I stop once and break. I do this before super.onDestroy(). The test should click iv_play_voice, close the lobby, idle the main looper, and assert that getCurrentSource() is null, instead of stopping the player by hand.